Several Home screen tests need a screen they can rotate mid-request. Orders, profile password change, and the info pages are among them. Each test builds the Home activity with its own controller and then waits for the first fragment, copying the same two lines every time. The copies can drift, and the imports they drag in clutter each test class. I'd like one shared way, next to the existing open helpers, to get a Home that is ready and can still be turned.

Right now OrdersTest's turning test calls Robolectric.buildActivity with an Intent for Home, calls setup(), and then waits with TestBackend.until until top(screen.get()) is non-null. It keeps the ActivityController so failWhileTurning can rotate the activity. The existing open() in HomeTest returns only the Home, not the controller, so it can't be used for rotation. The same build-and-wait shows up in ProfileTest and twice in InfoPagesTest. I'll add a static helper in HomeTest that does exactly this build-and-wait and returns the controller, kept beside open() in the same style. Then each of these tests calls it through a static import. I'm not changing open() to return the controller, because its callers probably just want the activity.

In OrdersTest the replacement makes the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. I should check for other remaining users before dropping imports in the other classes. In ProfileTest the wait used to come after assigning home. It now happens inside the helper before that assignment, which is equivalent because it waits on the same activity. No behaviour should change. The tests keep asserting that the error dialog's owner is the current screen.get() after the turn.